Several Robolectric test classes that talk to the stub backend, including BindPhoneTest, PhoneLoginTest and VoucherTest, each repeat the same setup and teardown. Each one starts a Backend on port 0, points the huli.server property at it, stops it after the class, and signs the user out after every test. This copy-pasted boilerplate drifts between files, so the backend lifecycle and sign-out should be defined once and shared by all of them.

Right now BindPhoneTest keeps a lateinit Backend in its companion object. A @BeforeClass hook calls Backend.start(0) and sets System property "huli.server" to backend.url(), an @AfterClass hook stops it, and an @After method calls Ui.signOut(). PhoneLoginTest and VoucherTest carry the same block almost line for line. VoucherTest's copy has already drifted: an extra toast() helper sits inside its companion object next to the one defined in the class body. So this duplication is starting to cause mistakes. I'll make these classes extend a shared BackendTest base in app.testing that owns the class-level backend lifecycle and the per-test sign-out. Extending a base class fits better than a JUnit rule here, because the static @BeforeClass and @AfterClass work on JVM companions is exactly what the base can hold once.

In BindPhoneTest I keep OLD and NEW in the companion and drop the backend field, the hooks, signOut and the now-unused After, AfterClass and BeforeClass imports. The Backend import stays, because the sendCode helper still calls Backend.sentSms() and Backend.lastSmsCode(), which are companion-level calls and need no instance. VoucherTest loses its companion entirely, including the duplicate toast(). The thing to confirm is that the existing tests still pass unchanged. Each class should still get a fresh backend with huli.server set before its first test, and sign-out should still run after every test, so no state leaks between classes.